The health-assessment test only partly checks the server that backs the assessment pages. When it opens the diet ("food") page, it reads one byte and throws the rest away. So nothing confirms what the server answers: the saved weight answer, a disease's result, a disease's questionnaire, the list of missing answers, or the response for an unknown disease or page. A regression in any of those would go unnoticed. The test should read each page as the JSON the server returns. It should assert the expected values there and check that unknown disease ids and unknown page names come back with status 404.

Right now the test calls answer(user, 5, 1) and builds a query string carrying the user's token and profile_id. It then opens HOST + "food" + q, reads a single byte and closes the stream. That hit only serves to make the server mark the diet tile as seen, so that after pause and resume the test can check that shanshizhidao_new is GONE. The content of the page is never examined. The other assessment endpoints are not hit at all.

I want a small helper that opens HOST + path, decodes the body as UTF-8 and returns the parsed JsonObject. I'll use Gson's JsonParser and InputStreamReader, with try-with-resources so the stream still closes. Gson is preferable to scanning text with contains(), which is what the family tests do. It lets me assert on typed fields such as data.answer, data.risk, data.question, data.answered and the size of data.missing, and on the top-level status. The food call can then do two jobs. It still marks the page as shown, and it also asserts that data.answer equals 1, the value just given to answer(user, 5, 1). Because the call stays at the same point, before c.pause().resume(), the tile assertions that follow keep their meaning.

After the tile checks I add assertions on the other pages, all using the same q. The result page for disease_id=4 should report risk 1. The questionnaire at "question/" for disease_id=1 should be titled 血压问卷 and not yet answered. The progress page should list 4 missing answers. Two error cases round it off: disease_id=9 on the result page, and a page name the host does not serve ("sport"), should each come back with status 404 inside the JSON body. For those cases the helper must not fail the test. That holds only if the server answers them with a JSON envelope that openStream can read. If it answered with an HTTP error code, openStream would throw, so the test server's routes probably need a look.

These values depend on fixture data and routes elsewhere in the test server. I should confirm that disease 1 maps to the blood-pressure questionnaire, that disease 4 yields risk 1 after the answers given earlier in this test, and that four answers really remain missing at that point.